The saved-pictures tests reach into the save-and-share test class to borrow its helpers for checking share intents and answering confirmation dialogs. This ties one test class to another's internals, so changes to one can break the other. Those helpers should live in the shared test support that every test already uses, so any test can check shares and dialogs on its own.

Right now SavedPicturesTest calls SaveAndShareTest.shared to tap a share control and pull out the ACTION_SEND intent, unwrapping a chooser if one is there. It also calls SaveAndShareTest.dialogSaying and SaveAndShareTest.answer to check the latest AlertDialog's message and press one of its buttons. These are package-private statics sitting inside another test class. That works, but it is a cross-test dependency. The App helper class already holds tap, tapItem, shown and idle, and both tests use it, so that is the natural home.

I'm moving shared, dialogSaying and answer into App as public statics with the same bodies. Inside App, the calls to App.tap just become tap. SaveAndShareTest loses its now-unused imports of AlertDialog and shadowOf, and its own call sites switch to App.*. App gains the AlertDialog and ShadowAlertDialog imports. In this class the share loop and both delete-dialog answers now call App.shared, App.dialogSaying and App.answer. Behavior should not change. The existing assertions, such as the EXTRA_STREAM URI of the second picture and the file still existing after BUTTON_NEGATIVE, stay as the check that the move kept the helpers' behavior intact.